The order-detail presenter is very hard to read and maintain. It builds its request bodies with a class named `m` whose only method is `a`, and its network chains are written as bare `.a(...)`/`.b(...)` calls on types like `b_2` and `a_2`, so nobody can tell from the code which thread work runs on, where errors are handled, or how the subscription is tied to the view. I want it written against the standard Gson and RxJava API, consistent with the other presenters. Every request must send the same keys and values, and success, refusal and error handling must stay as it is today.

Each public method in ShoppingOrderInfoPresenter (requestOrderInfo, confirmGoods, rejectGoodsReason, rejectRefundReason and completeSelfMentionOrder) does the same thing. It fills a key/value object, passes it to a model call, and runs the result through a four-step chain: `.b(b_2.a())`, `.a(a_2.a())`, `.a(mView.bindAutoDispose())`, and then `.a(...)` with the success and error lambdas. confirmGoods also has an `.a(new ErrorTransform())` in front. The names mean nothing on their own. I am reading them by position and by the type each argument takes. The first step is probably the io subscribe scheduler. The second is the main-thread observe scheduler. The third is the AutoDispose `as` conversion. The last is `subscribe` with an onNext and an onError consumer. The body object `m` is probably Gson's JsonObject, and `a(String, String)` is `addProperty`.

The fix is to use those real types and operators directly. The body becomes a JsonObject filled with `addProperty`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(mView.bindAutoDispose())` and `subscribe(...)`. In confirmGoods, ErrorTransform goes through `compose(new ErrorTransform<>())`, which also removes the raw type. I could add a shared helper, as RejectReasonPresenter does with its `onResult`. I am not doing that here. Each method in this class has its own success branch: one calls `showOrderInfo`, the others call `onRefresh`. Only confirmGoods composes ErrorTransform. A helper would have to cover those differences and would make a straight translation harder to check. Keeping the structure one-to-one means each method can be compared line against line.

The call order has to stay exactly the same. subscribeOn comes before observeOn, and `as` comes before `subscribe`. In confirmGoods, ErrorTransform stays first so that it wraps the raw model stream as it does now. The other four methods do not use ErrorTransform today. I am leaving that as it is, because it is a separate behaviour question that probably needs its own look.

Several edge cases have to be kept. In rejectGoodsReason and rejectRefundReason, an empty or null `reason` is left out through `TextUtils.isEmpty`, so the key is not sent at all. `status` is always added after that check. In both methods shopId and token come from `MyApplication.getUserInfo()` and not from the caller, unlike confirmGoods and requestOrderInfo. I keep that as it is. The keys and their insertion order stay identical in every method. The comment about `ToastUtils.getInstance(getContext())::showToast` matters as well. That bound reference is evaluated when the chain is built, while the reply branch calls getContext() again later. Moving the lambdas into `subscribe` unchanged keeps that difference in timing.

Other presenters use the same pattern. RejectReasonPresenter, CashWithdrawalPresenter and CashWithdrawalRecordPresenter need the same translation. In those, the `q` observable type becomes Observable, the returned `b_2` becomes Disposable, `e_2` becomes Consumer with `doOnNext`, and `.f`/`.b` become `map`/`flatMap`. I will go through the remaining presenters that still import the `b.c.a.m` or `d.a.*` names and convert them the same way. I also need to check that the model methods already accept a JsonObject and return an Observable, and that `bindAutoDispose()` returns something `as` accepts.

A test should check the request body for each method: the exact set of keys, that `reason` is left out when it is empty or null, and that shopId and token in the two reject methods come from the stored user info. It should check that "000000" routes to `showOrderInfo` or `onRefresh` and that any other code routes to the refusal handling. It should also check that a thrown error reaches the toast, using trampoline schedulers so the chain runs synchronously.